The view binding for the search screen fragment (search2Fragment) uses helper classes named binding.ClickListener and binding.ViewUtils. Other view bindings in the app use their own differently named helpers. This file should bind its views through the same view-binding library helpers that the other bindings are moving to: the library's view lookup and cast utilities and its click listener. It also needs to import the app's R class explicitly. That way every binding class depends on one consistent set of helpers. The fields, view ids and click behaviour of the fragment must stay exactly as they are.

Right now search2Fragment_ViewBinding looks up village, tahsil, jilha, edtTxt and scroll with ViewUtils.findRequiredViewAsType. It finds btnSearch once with ViewUtils.findRequiredView and casts it to Button. It stores that view in searchButtonView and attaches a ClickListener whose doClick calls target.onClick(). The helpers come from a package called binding, and R is never imported even though the class lives in com.mobile.odisha.map. The other binding classes I'm touching, such as thankYouActivity, MainActivity and Main3Activity, use differently named helpers from package A0, with MainActivity and Main3Activity sharing b_2 and c_2. I want them all on butterknife.internal.Utils and DebouncingOnClickListener.

The change keeps the same structure and only swaps the helper references. findRequiredViewAsType, findRequiredView and castView map one to one onto Utils, with the same arguments and description strings. ClickListener becomes DebouncingOnClickListener, and the overridden method is still doClick(View), so the listener body stays as it is. I'll add an explicit import of com.mobile.odisha.R, since the binding sits in a subpackage and needs it for the view ids. I won't rewrite anything else, such as the single lookup that btnSearch and searchButtonView share, because unbind probably relies on searchButtonView to detach the listener.

One behaviour difference to keep in mind is that a debouncing listener may drop rapid repeated clicks on btnSearch. That is probably acceptable, since the other bindings use the same listener after the change. The remaining binding classes still need the same switch, and the whole build must compile against the library. A test should inflate the fragment and check that every field is non-null with the right type. It should also check that one click on btnSearch calls onClick exactly once, and that unbind clears the listener and fields.